Several names in the course screens are vague or misleading, and that makes the code hard to follow. In the course list fragment, the field that decides whether the farmer tab is used is called just "flag", and a local list of child course types is called "tem". The market course adapter's listener setter is named after "mastery", but it actually takes a market selection listener. These names should say what they mean, and behaviour should stay exactly the same, so that future maintainers stop misreading them.

In CourseListFragment, the boolean "flag" is already documented as the switch that shows the farmer tab. It makes the initial selectedType start at the planting college and tells resetPlantListView whether to recolour farmerPlant or oaPlant. The name says none of that, so I will call it farmerTab. That matches the farmer_tab view it selects and the comment above it. In selected(), "tem" holds the result of courseType.getClist(), the child types that fill smallList, so "children" describes it better. The adapter-building logic and the null/size check stay as they are. The only change is the identifier.

The setter setOnMasterySelectionListener on MarketCourseAdapter takes an OnMarketSelectionListener. The "Mastery" name looks like a leftover from another adapter and suggests a different listener type. I will rename it to setOnMarketSelectionListener so it matches its parameter type. I am renaming rather than adding an alias because keeping two names for one setter would only keep the confusion alive. The cost is that every caller has to move to the new name. The call in this fragment's market branch is one of them. Any other callers of the old name still need a search, because a missed one will fail to compile rather than fail quietly.

The same cleanup covers nearby files that share the problem. RatingDialog, CourseSearchFragment, CourseDetailActivity and PlantSchoolFragment have placeholder names such as obj, ret, builder1, arg0 and tmp. PlantSchoolFragment also has BuildIcon, which breaks method casing, and cell variables whose names do not match their content. All of these are pure renames with no change in logic. No new behavioural test is needed. The check is that the project compiles and the course list still starts on the planting college with the right tab and button colours.